The contact-support use case builds its own request action and parses the raw JSON reply with Gson itself. It pulls the "message" field out by hand. Other use cases go through the shared app repository instead. The contact-support form should send through that same data layer and still return the server's reply message, or an empty string when there is none. This keeps request and parsing logic in one place.

Right now ContactSupportUseCase takes an ApiCaller and a Gson qualified @Named("Api"). It builds a ContactSupportAction from the five form fields and calls apiCaller.reply. It then deserializes the result into a Map<String, Any?> through a TypeToken and returns reply["message"] as a string, or empty. That puts transport and JSON handling in a domain class. I want the use case to depend only on AppRepository and call its requestText with the same five fields, keeping orEmpty() so a null reply still gives an empty string. AppRepository.requestText probably still needs a look to confirm it reads "message" the same way.

Changing the constructor also means updating the hand-wired provider in DaggerApp_HiltComponents_SingletonC. The ContactSupportViewModel factory must now build new AppRepository(apiCallerProvider.get(), gsonProvider.get()) and pass that into ContactSupportUseCase. CountriesUseCase stays as it is. I construct the repository inline rather than adding a singleton provider, which matches how this map already creates use cases. A test should check that execute forwards firstName, lastName, phoneNumber, email and message in order, and returns an empty string when requestText gives null.